In the company edit screen, the local variable holding the company-size choices is called as if it held location options. This misleads anyone reading or changing the code. It should be named for what it actually contains, and the options the user sees must stay exactly the same.

In CompanyEditPresenter, the init code builds one CustomOption for each value from 500 up to but not including 5000, stepping by 1000. That gives 500, 1500, 2500, 3500 and 4500. Each label is the number, a "+", and the string fetched under id 2761. The list is then assigned to view.companySizeOptions, but the local variable holding it is called locationOptions. That name probably comes from a similar block elsewhere, and it suggests this list feeds a location picker, which it does not. I'll rename the local to companySizeOptions so it matches the view property it fills.

This is purely a name change. The range, the step, the label text and the assignment stay the same, so the view gets identical options. The name lives only in this block, so nothing else in the file needs to change. I see no new edge cases. A test could pin down that view.companySizeOptions gets five options with values 500 through 4500 and that the largest reads "4500+".